The food instance mapper no longer fits the mapper contracts it implements. Those contracts are now generic and use new method names, and the JSON model's id and eat-time fields no longer match the entity's Long fields, so the class fails to build. The mapper should state its real types: cursor reads, JSON conversion and batch conversion should return FoodInstance, not Any, and batch conversion should accept any read-only list. Stored values and the column layout must stay exactly as they are today, so that the food plan, group and social update mappers, which are moving to the same contracts, match.

Today FoodInstanceMapper implements Mapper.JsonModelMapper and Mapper.ContentValuesMapper in raw form and Mapper.CursorMapper as CursorMapper<Any>. So fromCursor returns Any, mapJsonModel returns Any, mapToContentValues takes Any, and toEntities requires a MutableList<JsonModel>. The Mapper interfaces now take type parameters and name their methods toEntity and toContentValues, and the sibling mappers are being moved onto them. This class has to follow or it will not compile, and callers keep casting results they could receive already typed.

I will declare JsonModelMapper<JsonModel, FoodInstance> and CursorMapper<FoodInstance>. fromCursor and toEntity then return FoodInstance directly, and toEntities takes a plain List. That matches how FoodPlanMapper is declared. For ContentValuesMapper I keep the type argument Any and keep the cast to FoodInstance inside, as FoodPlanMapper does. Narrowing it to FoodInstance, the way PlanInstanceMapper and SocialUpdateMapper do, is tempting. But existing callers probably hand this mapper an untyped entity, and I would rather not widen the change into those call sites now. I still need to check how they call it.

One trap needs care. The companion object already has toContentValues(FoodInstance), and the member override is now also called toContentValues. Inside the member, an unqualified call could resolve back to the member itself, because the Any parameter accepts a FoodInstance and the instance receiver comes before the companion. That would recurse forever. I will call Companion.toContentValues explicitly, and I want a test that catches the problem if someone later drops the qualifier.

In fromJsonModel, the JSON model's instId and eatTime no longer match the Long fields on FoodInstance, so I widen both with toLong(). This only holds if the conversion loses nothing for the values the API sends, and I should check the declared types on FoodInstanceJsonModel to confirm it. The ContentValues writes for local_portion_id and portion_id now use the putPositiveLong extension on ContentValues instead of the old free helper. The comments in this file say that whether portion_id is written for NO_PORTION_ID depends on that helper. So I must confirm that the extension treats zero and negative values exactly as the old helper did. If it does not, the stored rows change without any warning. The branch that puts null for local_portion_id stays as it is.

The casting behaviour stays the same. toEntities still casts every element to FoodInstanceJsonModel and throws ClassCastException on any other subtype. It keeps input order and returns an empty list for empty input. fromCursor still reads local_portion_id as an Int and widens it. Any caller that used mapJsonModel or mapToContentValues has to switch to the new names. Callers that cast the result of fromCursor or toEntities can drop those casts, but they do not have to. I will search the project for the old method names.

Tests should check the following. toEntities accepts an immutable list, returns entities in the same order, and throws on a foreign JsonModel. A JSON model converts to the expected instId and eatTime as Longs. The member toContentValues produces the same ContentValues as the companion version and returns without recursing. A ContentValues-to-cursor round trip gives back an equal FoodInstance. Two portion cases are worth covering separately: the NO_PORTION_ID case, and a non-positive localPortionId. Both pin down the column behaviour that goes through putPositiveLong.